The process-text screen's content no longer lines up with its activity. The activity now exposes its appearance settings as `preferences` and its view model through `viewModel$delegate`. The close action handed to the save-status screen also no longer fits the type that screen expects. The screen should still draw inside the user's chosen theme, show the save status, and close the activity when dismissed.

`ProcessTextContent` has two branches. Index 0 wraps the screen in `ThemeUtils.ThemeAwareContent`, using the appearance read from `activity.appPrefs`. The default branch reads the view model from `activity.viewModel`. It remembers an `ActivityAction(9, activity)` and rebuilds it only when `composer.i(activity)` is true or `composer.R()` returns `b1.n_2.a`. It then passes that action to `CaptureComponents.SaveStatus` cast to `Function0`. The activity side now names these members `preferences` and `viewModel$delegate`, so both reads must follow. `ActivityAction` implements `lf.a_2`, and its `a()` finishes the activity, so the cast has to be `lf.a_2` instead of `Function0`. I assume `SaveStatus` takes that type, which I still need to confirm.

I keep the remember logic and the composable key `-817176396` as they are, so recomposition behaves the same and the action object is still reused. `ShareContent` has the same structure with code 10 and `ShareScreen`, so it gets the same edits. `ProcessTextActivity` also renames `vm.state` to `scope` and `started` to `loaded`. A test should check three things: the screen renders inside the theme, dismissing it finishes the activity, and the text is still sent only once after the activity is recreated.